On the Expense screen, deleting the last expense leaves its row showing, because an empty list never replaces the rows on screen. After a filter, leaving the section and then deleting can also crash, since updates still reach the screen left behind. A one-day filter cannot be picked either: the To picker often refuses the From day, depending on the time and time zone when From was set. Expected: an empty list clears and shows a message, updates never crash, and the To picker always offers the From day onward, in every zone.

The unfiltered observer on getAllExpense() only acts when the list is not empty. Inside that block it checks for an empty list to show "No Data" and then returns, but that check can never be true there. So when the last expense is deleted, the old adapter stays bound and the row remains. A null value would also throw on isEmpty(). The filtered branch already handles this correctly: it checks for null, shows a toast when the list is empty, and always binds a new adapter. I will make the unfiltered branch work the same way: guard on null, show the toast when the list is empty, then bind anyway. The same fix is needed in the income fragment's unfiltered branch.

Both observers are tied to requireActivity(), not to the fragment's view. That means they keep firing after the user moves to another section and the fragment is detached. The filtered toast calls requireContext(), which throws in that state. It already checks that this.ctx is not null, so I will pass this.ctx to the toast instead. Registering the observers against the view lifecycle would be a wider change to how observers are set up, so I will leave that for now.

The date limit for the To picker is built from the From date using Calendar.getInstance(), which keeps the current clock time. The picker, however, hands each day to the validator as UTC midnight. The old `date >= minDate` comparison could therefore reject the From day itself, depending on the hour and zone. The fix belongs in RangeValidator: it should take minDate's calendar day in the local zone and compare against that day's UTC midnight. In this fragment I will only update the comment. Tests should check that the From day and the day after are valid and the day before is not, across far-east, UTC and American zones, at hours 0 and 23. Another test should run a one-day filter, switch sections, come back and delete everything, and confirm the list ends empty.